On this materials screen, numbers typed after the last press of Calcular are lost when the user leaves the screen or the app is paused. Only the values from the last calculation are saved. A second problem: after the user taps a row and picks a value on the CMat_16 screen, the value sometimes never lands in that row. This happens when Android has recreated this screen in the meantime. Both bugs drop user input without any warning. The screen should save what is currently typed and always fill the row that was tapped. The other calculator screens need the same fix.

Right now `onPause` writes `inputsState` and `materialsState` to the default shared preferences. Those two strings are only built inside `calculate`. So whatever is stored is a snapshot from the last Calcular press, and the doc comment says this openly. `restoreSelectedValue` finds the target row by comparing `selectedLabel.getText()` with each `itemLabelNN` in turn. Then it writes the returned preference value into the matching `quantityInputNN`. The whole lookup sits inside a try that swallows any exception.

The first bug has a plain cause. Typing into a field never updates the strings that get persisted. The second bug comes from `selectedLabel` being an instance field. It is set when the user taps a row, and then CMat_16 opens. If the system destroys and recreates this activity while CMat_16 is in front, the new instance has `selectedLabel` as null. `getText` then throws, the catch hides it, and no row is filled. The doc comment even names this case.

For saving, I'll call `calculate(null)` at the start of `onPause`, just after `super.onPause()`. That rebuilds both strings from the live fields before they are written. I could have built a separate serializer that reads the fields directly. But that would copy the format `calculate` already produces, and the two could drift apart. I need to check that `calculate` never touches its View argument, since it will get null here. It also must not throw on empty or partly typed fields, because a crash in `onPause` is far worse than a stale save. `onPause` also runs when CMat_16 opens. Recalculating there is harmless and in fact helpful, since the fields are then saved before any recreation happens.

For restoring, I'll stop depending on the in-memory view. I'll read the label text from a preference key that holds the tapped row's text, stored at tap time. Then I compare that string against each label. I still need to confirm that the tap handler writes that key before it starts CMat_16; otherwise the lookup has nothing to match against. I could have stored a row index or used `onSaveInstanceState`. But the whole chain of branches already matches rows by label text. CMat_07, CMat_10 and CMat_14 are getting the same preference-based change, so keeping one shared pattern makes more sense than a one-off for this screen. If the key is missing, the default is an empty string, so no row should match unless some label is itself empty. I should make sure none is. Two rows with the same label text still resolve to the first one, exactly as before, and the doc comment already says so.

Both doc comments need updating. The `onPause` comment should say it recalculates and stores current edits. The `restoreSelectedValue` comment should drop the mention of `selectedLabel` being null, because that path no longer exists. The try/catch stays as a guard against other lookup failures. The sibling screens get the matching `onPause` and restore edits in their own method names: `calculateTotals`, `restoreSelectedInput`, `restoreSelection`.

A test should type a quantity without pressing Calcular, pause the screen, and reopen it. The typed value must come back. A second test should turn on "Don't keep activities", tap a row, pick a value in CMat_16, and return. The returned value must appear in that exact row and no other. A third check is that pausing with empty fields does not crash.